The background output threads in NoiseLogger stop after printing their first "Output thread" line. Each loop is meant to print a counter many times with a short pause between lines. Instead, each pause calls wait() on the object without anything that would ever wake it. Where the monitor is not held, the thread dies at once with an exception. The same pattern appears in many other classes across the project. Every such loop should run to completion, printing each line with a brief fixed delay and never hanging or crashing.

In NoiseLogger there are nine loops, with bounds such as 618, 413, 809 and 83. Each one prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. The surrounding run method is probably not synchronized on `this`, and one sibling class even carries a comment saying the call happens without holding the monitor. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread ends right after the first line. Even if some of these sites do hold the monitor, I can find nothing that calls notify on the object, so the thread would block forever. Either way, the loop never does what it reads as doing: a short pause between lines.

One option is to wrap each call in synchronized(this), but on its own that turns the crash into a permanent hang. Another is synchronized(this) with a timed wait(100), which would work. However, it takes a lock purely to get a delay and invites confusion about notification that nobody needs. Thread.sleep(100) states the intent directly, needs no monitor, and throws the same InterruptedException, so the existing catch blocks stay valid unchanged. The loop bounds and the printed text stay exactly as they are.

The behaviour on interrupt is the same as before: the exception is printed and the loop carries on. The interrupt flag is cleared and not restored, which I am leaving alone. The same replacement is needed at every matching site in the other classes, whether they call this.wait() or a bare wait(). The stale comment about the monitor in DummyTrafficRunner should go with it. A test should start one of these threads, join it with a generous timeout, and check two things: that it finished without an uncaught exception, and that it printed the full count of lines.